This helper file leans on library internals whose names are unclear and which are not meant to be used from outside. Examples are a measurement helper inside Google Play services, an ML Kit internal type, a private fragment class, a one-letter Kotlin reflection class, and a project enum utility. A few helpers exist only to wrap those internals. Any library update can break the build or change behaviour without warning. The file should depend only on public, documented APIs: Fragment, FragmentManager's logging tag, and Kotlin's reflection factory. Helpers that nothing needs should go. The behaviour callers rely on must stay the same.

Today the file has three kinds of code. Some helpers are plain string builders, such as concatWithInt and newBuilderWithInt. Some touch the fragment and lifecycle libraries. The rest call into types with unclear names. The fragment-related ones go through imports like androidx.fragment.app.t_2, L_2 and a_2. createMutableProperty takes a kotlin.jvm.internal.j and calls its e method. hashIndex and sumIndex call com.google.android.gms.internal.measurement.P0.p. buildOption takes a zzbw from the bundled ML Kit internals and builds an app.encoding.FieldDescriptor through IndexedView. None of these names says what it does, and none is a supported entry point. That fragility is why the file has to change.

For the pieces that are actually needed, I want to name the real public type. concatWithFragment only appends its argument to a StringBuilder, so taking androidx.fragment.app.Fragment keeps the same output, which is the fragment's toString. The reflection helper should take ReflectionFactory and call mutableProperty1 on a MutablePropertyReference1Impl. That is the documented counterpart of the e call. I still need to confirm that every caller passes a factory instance of that type.

applyVisibility currently switches on IntEnumSupport.ordinal(visibility). The doc comment above the state-name helper says state codes are 1-based, so the ordinal is probably just the code minus one. I'll switch on visibility - 1 directly, so the branches 0 through 3 still mean remove, VISIBLE, GONE and INVISIBLE. For a code of 0 or below, or above 4, the result falls outside those four branches. I need to check how the rest of that when expression treats such values compared with what IntEnumSupport did, so the edge behaviour doesn't quietly change. The logging guard is FragmentManager.isLoggingEnabled(2). I'll replace it with Log.isLoggable("FragmentManager", Log.VERBOSE), which uses the same tag the Log.v calls already use. One difference deserves care. isLoggingEnabled probably also honours FragmentManager's own debug switch, while Log.isLoggable only reads the system log level. A developer who enabled fragment logging through that switch would no longer see these lines. These are diagnostic messages only, so I accept that.

hashIndex, sumIndex, singletonMap and buildOption exist only to reach the internals or to build objects no one seems to use. I would rather delete them than rewrite them. hashIndex and sumIndex in particular depend on whatever P0.p computes, and I can't give that a meaning in public terms. Before removing them I need to search the project for callers. singletonMap and buildOption both mention ActivityUiTask, so I also need to check whether that type is still used elsewhere. mergeIntoSet and the ShortCommandBase import stay as they are.

The same cleanup touches the parcel creator, which drops its cases for third-party parcelables and keeps the project's own entity types. Its comment no longer states a fixed numeric range, because the cases left no longer run from 0 to 28. Any code that builds a creator with one of the old type numbers needs a look. I also need to make sure the removed imports in this file really leave no references behind, because unused-looking imports are exactly where a hidden caller would show up.

Tests should pin down applyVisibility for codes 1 through 4. Code 1 should detach a view that has a parent and leave an orphan view alone, and codes 2, 3 and 4 should set visibility to 0, 8 and 4. Further tests should confirm that concatWithFragment yields base plus the fragment's string plus value. They should also confirm that createMutableProperty returns what the factory's mutableProperty1 gives for the given owner, name and signature.